When a preloaded web view fails to load, its entry is dropped from the cache, but the view itself is never destroyed and keeps living until the retry replaces it. Failed preloads should be torn down properly. Separately, preloading with env "prod" or "release" builds an env-prefixed URL. It should use the release domain, the same way initWebView does.

In the preload error callback, onReceivedError removes webViewKey from webviewMap and posts a delayed retry that creates a fresh view under the same key. The old tcicWebView is only dereferenced, never destroyed, so each failure probably leaves a live WebView and its resources behind. I'll call tcicWebView.destroy() right after the removal and before scheduling the retry. That way the cache can't hand out a destroyed view, and the retry still creates a new one cleanly. I don't need to null out the reference or change the retry, because the retry builds its own view.

The URL issue is a mismatch: preloadWebview treats only an empty env as release, while initWebView also accepts "prod" and "release". I'll match that check case-insensitively so preload and init resolve to the same base URL and the preload is actually reusable. A test should take the "prod-1.3.5" preload, fire onReceivedError on its client, and assert that destroy was called. That key probably also confirms prod now maps to the release path.